Searching for the temporary suspension menu item crashes when the logged-in user has an empty plan list. An empty list should behave like a missing value: with no active plan, visibility is decided with a null plan type, and the search returns normally.

Right now `handleSearch` in `TemporarySuspensionSearchHandler` reads `careService.loggedUserPlans.value?.first()`. The safe call only covers a null LiveData value. When the value is present but the list is empty, `first()` throws, so the search handler blows up instead of answering. The comment already admits this asymmetry. I want the empty-list case to end up where the null case already does: `activePlan` is null, so `activePlan?.type` passes null into `isMenuItemInjectedAndVisible`. Switching to `firstOrNull()` does exactly that without adding a branch. An explicit emptiness check would be noisier for the same result. I also update the comment so it describes the new behaviour.

`InsuranceInfoSearchHandler` has the same `.first()` pattern, so I fix it the same way. Other handlers that read `loggedUserPlans` probably deserve a look too. A test should cover three cases. An empty list must not throw and must query visibility with a null type. A null value must behave the same way. A non-empty list must still use the first plan's type.